Every time the resource categories are reloaded in the resource category screen, the list shows every category again after the ones already there, so entries duplicate and the list keeps growing. Each reload should show exactly the current set of categories, once each.

The fragment keeps `alData` as the adapter's backing list, and the field comment says it is only appended to. In `getResourceCategory` I take the `Datum[]` from `RfResourceCategory.getInstance().getCategory()` and loop over it, adding a `ResourceCategoryModel` per datum. Nothing empties the list first, so a second call, such as on returning to the screen or re-fetching, puts all the same categories in again. That is the duplication.

The simplest fix is to call `alData.clear()` just before the loop, so each call rebuilds the list from the current data. Creating a new `ArrayList` instead would break the link with the adapter, which holds this same instance, so clearing in place is the right choice. The adapter probably still gets notified after the loop as it does now, but I should confirm that. I also update the field comment to say the list is cleared and refilled. A test should call the load twice and check that the item count equals the number of categories, not double.